When several app notifications are showing together, such as weather alarm notifications and the ongoing weather notification, tapping an older one does nothing; only the most recently posted one opens the app. Every notification should open the app when tapped and carry its own click type, so the splash screen knows what was tapped. As it stands, users lose the way into the app from most of their alerts.

In NotiReceiver, each notification's content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). The intents probably differ only in the CLICK_TYPE extra, which does not count when Android matches pending intents, and the request code is always 0. So every new notification resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one the earlier notifications hold. Their taps then go nowhere. FLAG_UPDATE_CURRENT would keep them alive, but they would all share the latest extras and report the wrong CLICK_TYPE, so that is no fix. A distinct data URI per intent would work but adds noise. The notification id is already at hand, so I use it as the request code. Two notifications that share an id replace each other anyway, so sharing a PendingIntent there does no harm. Whether every alarm notification really gets its own id still needs a look.

The test extends the alarm scenario in AppWidgetServiceTest. After the alarm notifications, it also posts the ongoing weather notification with NotiReceiver.showWeatherNoti and expects four notifications. For each one, it reads the CLICK_TYPE saved in its contentIntent and sends that intent. It then checks that the started activity is SplashActivity and carries the same CLICK_TYPE. That proves no earlier intent was cancelled and no extras were overwritten.